In the sponsor center, dragging a long 活动 list upward should scroll the header away until its tab strip sits flush against the bottom of the title bar. The test currently accepts any position at or below the title bar's foot, so a header that stops too early, leaving a gap, still passes. The test should demand the exact resting position.

The test builds twelve "Walk" items, drags the list up, and then reads the tab strip's window location alongside the title bar's. Right now it asserts two things: the header's translationY is negative, and the top of `tabs` is greater than or equal to the title bar's top plus its height. That only proves the tabs are not hidden under the bar. A header that stops partway, with tabs floating well below the bar, satisfies it too, yet the intended behaviour is that the header pins with its tabs directly under the title bar.

I'll tighten the comparison to equality: s[1] must equal t[1] + bar.getHeight(). I keep the negative-translationY check, since equality alone could hold if the header never moved and the tabs happened to start there. The failure message already prints the translation, the tab span and the bar's foot, so it stays useful. Both values are integer pixel positions from getLocationInWindow, so exact equality is fair, though the header's stop point probably needs to be computed without rounding drift. I'll also update the comment to say "just under". The 玩法秀 tap check stays as it is.